The presenters build their RxJava chains with fully qualified scheduler and subscriber names, such as rx.schedulers.Schedulers.io(), even when the short form is already imported or could be. This makes the chains noisy and inconsistent from one presenter to the next. The presenters should use plain imported names throughout, with no change in behaviour.

CardsListPresenter's loadCards and loadCertification already use the imported AndroidSchedulers.mainThread() and Subscriber. They still reach for rx.schedulers.Schedulers.io() inline, though, because Schedulers is never imported. Other presenters have the same problem, and some go further: RepaymentStep2Presenter, BorrowRecordsPresenter, LoanMoneyPresenter and RepayConfirmPresenter spell out rx.android.schedulers.AndroidSchedulers or new rx.Subscriber() as well. My fix is to import rx.schedulers.Schedulers in this file and write Schedulers.io() in both chains. I make the same kind of import and rename in the other presenters. I considered a shared helper or transformer that would apply subscribeOn and observeOn in one place, but that would change structure and is more than a tidy-up calls for.

Behaviour has to stay exactly the same. I leave scheduler order, subscriber bodies and the odd ordering in UserCenterPresenter.loadUserCenter (observeOn before subscribeOn) untouched. The risk to watch for is an import clash, for example another class named Schedulers or Subscriber in the same file, which the compiler would catch. There is no logic to test here, so a clean build is the real check.